The analog clock widget's layout is never rebuilt on a schedule, so its time-based text goes stale. The "0:" prefix should disappear once 1:00 is reached, and the count should restart at midnight. Today both need a manual refresh, which makes the widget show wrong information.

Right now the widget builder sets a far-future layout due time, so only updateWidget touches the alarm text and icon and the layout itself never changes. I want the next due time to follow the clock. I take t0 to be the time since midnight when the layout is built, but that still needs a check. Then System.currentTimeMillis() - t0 is the last midnight, and I add one hour while t0 is under 3600000 and a full day otherwise. With the strict less-than, a rebuild at exactly 1:00 goes to the midnight branch, so the rebuild at 1:00 schedules the next midnight. Days with a clock change probably shift the midnight target by an hour, which is worth noting.

WidgetState.setLayoutDue also has to change. It accepts a new value only if the stored layoutDue is still in the future. Once the stored due time has passed, every new due time is replaced by 33000000000000L, and scheduling would never resume. It should accept any future value. Tests should pin down three things: a future due time is accepted after the stored one has expired, a build at 0:30 gets a due time of 1:00, and a build in the afternoon gets the next midnight.